The gantt utilities compare against bare magic strings in many places: "GLOBAL" for the done scope, "-2" for "all", group ids like "gantt-group-versions", and status ids. Those values should be shared in one place so that every check stays consistent and renames are safe.

In this class, two checks hardcode their values. The project-to-task conversion only sets the local percent done when the manager's done scope equals the literal "GLOBAL". filterLabels returns the issues unchanged when the semicolon-split selection contains "-2" or when issues is null. Literals like these are repeated across the JSON, JIRA and issue-update utilities, so any drift between them would silently break a filter or a grouping. I want every use to read from a shared definition. The done scope belongs with the state manager as IStateManager.DONE_SCOPE_GLOBAL, since getDoneScope returns it. The "all" id goes into GanttConstants.ALL_ID, together with the group, unassigned and status ids used by the other utilities.

Behaviour must stay identical. That only holds if DONE_SCOPE_GLOBAL is exactly "GLOBAL" and ALL_ID is exactly "-2", so I have to check both definitions. The exact list match in filterLabels stays as it is. JsonUtil keeps its indexOf substring match, which is a separate issue. A test should cover filterLabels with "-2" among other ids, with a null issue collection, and the percent done being set only under the GLOBAL scope.